Several names in the slider adapter no longer say what they hold. The banner indicator field is called titlePageIndicator, but it is a CirclePageIndicator that shows dots, not titles. The local that holds each SingleSliderAdapter is called productListAdapter. The banner pager's getItem stores its fragment in a throwaway variable before returning it. These names mislead anyone reading or changing the home-screen sliders. The names should match what the code actually does, with no change in behaviour. This is a readability cleanup done alongside similar renames in other adapters.

The adapter's onBindViewHolder picks a layout role by position. At position 0 it shows the banner ViewPager and its indicator when the first slider has banners. It then restarts a Timer that drives RemindTask every 5000 ms. Other positions show the ad view or a horizontal RecyclerView backed by a SingleSliderAdapter. The index into sliders is offset by 1, 2 or 3 depending on whether i is above 3 or above 6. Every branch hides or shows the pager and the indicator together.

The problem is only naming. The ViewHolder field titlePageIndicator has type CirclePageIndicator and is looked up from R.id.indicator. "Title" suggests the TitlePageIndicator widget, which this is not. I'll rename it to pageIndicator. That touches the field declaration, the findViewById assignment in the ViewHolder constructor, and every setVisibility and setViewPager call in onBindViewHolder, including the outer else branch. The field is package-visible inside the nested ViewHolder. Anything else in the project that reaches viewHolder.titlePageIndicator would break, so I'll search for other references before finishing. Probably there are none outside this file.

In the three product branches the local productListAdapter holds a SingleSliderAdapter. I'll call it singleSliderAdapter. I considered folding it into the setAdapter call. A named local keeps each branch readable and matches how the rest of the file is written, so I only rename it. The constructor arguments stay exactly as they are: activity, null, R.layout.adapter_list_product_slider, the products list and the offset index. That includes the last branch passing i rather than i - 1 as the position. That value is outside this cleanup, and I won't touch it while renaming.

In AppSectionsPagerAdapter.getItem, a Fragment local is assigned imageFragment and then returned. I'll drop the intermediate and return imageFragment directly. The arguments bundle is unchanged: IS_BANNER is set to true and the banner is stored as a Parcelable under ImageFragment.BANNER. So the returned fragment is identical, and the method's declared return type remains Fragment.

There are no edge cases in the usual sense, since behaviour must not move at all. The risk is a missed reference, which the compiler will catch. Another risk is an accidental edit to visibility values while touching those lines. Each branch must keep its current VISIBLE, GONE or INVISIBLE for pager, indicator, adView, recyclerView and sliderName. The timer cancel-and-reschedule logic stays as it is.

For testing, a build is the main check. Beyond that, the home screen should still show the banner pager with its dot indicator when banners exist. Both should be hidden when the banner list is empty or null, and hidden on every non-banner row. The pager should still advance on the timer. Banner pages should still open as ImageFragments with the banner flag and data attached. Product slider rows should show the same products under the same slider names as before.